The pinned-resources test should keep checking only that resource ids in the packaged table match the hand-kept R. Now that the app has its own application object, it should not depend on that object's startup, such as building the Dagger object graph.

PinnedResourcesTest runs under RobolectricTestRunner and looks up each resource pinned in public.xml, comparing it with the R field of the same name. The new FMApplication builds a Dagger ObjectGraph in onCreate from ApplicationModule, InteractorModule and PresenterModule. If the manifest names it, which is probably the case, Robolectric creates it and runs onCreate before this test. A resource check would then depend on the whole module wiring and on anything those modules touch at startup.

I would rather point the test at a plain android.app.Application through Robolectric's @Config than write a test subclass of FMApplication that overrides getModules. This test injects nothing, so an empty graph gains it nothing. Only the Application class changes. The resource table and the context from RuntimeEnvironment still come from the package's merged resources, so the comparison stays meaningful. The annotation's name Config clashes with com.fennenex.data.Config, so this test must import the annotation, not the data class. The test should keep failing on any id mismatch. Other Robolectric tests in the module may need the same setting, which still needs a look.